ResultActivity still calls Java-style getters and a deprecated string method: realmManager.getProfile(), idManager.getNewId() and String.toLowerCase(). Related classes are moving to idiomatic Kotlin property access, so these call sites should follow. The screen's behaviour must not change: the purchase callback, billing product ids and sub-menu view ids all stay as they are.

In ResultActivity the billing success callback reads the profile list with realmManager.getProfile() and records the appraisal history against the last profile's id. The sub-menu builder lowercases itemcd with toLowerCase() to form the billing product id, adding the "member." prefix for monthly members on a discounted recommend item. Each subMenu gets its id from idManager.getNewId(). Other files in the same effort already switch to idManager.newId, and realmManager.profile is already read as a property elsewhere. Those accessors are probably Kotlin properties now, or are heading that way, so the getter calls here may stop compiling or at least read inconsistently. toLowerCase() is deprecated in favour of lowercase().

I will use the property form, realmManager.profile and idManager.newId, at the same call sites, and replace toLowerCase() with lowercase(). lowercase() is locale-invariant where the old call used the default locale. Product ids like "ov007100" are ASCII, so that difference should not matter. I will also check the rest of ResultActivity for remaining getter calls. Tests should confirm that product ids stay lowercase, including the "member." prefix case, and that sub-menu ids stay unique.